API-level checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 29, 28 and 25. A reader has to recall which Android release each number means, which makes the gating hard to review. The checks should say which release they target by name, and runtime behaviour must not change.

In CurveInterpolator, getDistance returns EdgeEffectApi31.getDistance(edge) when SDK_INT >= 31 and 0 otherwise. onPullDistance forwards to EdgeEffectApi31.onPullDistance under the same check, and on older versions it treats the whole delta as consumed. The literal 31 only repeats what the EdgeEffectApi31 name already says. I'll compare against Build.VERSION_CODES.S, which is 31. The >= comparison and both branches stay exactly as they are, so no threshold moves. I'm not adding a local constant or a helper like isAtLeastS(). The platform already names these levels, and a wrapper would only hide the check.

This applies beyond this file. Other spots map the same way: 29 becomes Q, 28 becomes P, 25 becomes N_MR1, and the 31 in the content-info builder branch becomes S. I'll need to search the project for any remaining numeric SDK_INT comparisons. The existing comments that mention "API 31" and the others can stay. A behavioural test could pin getDistance returning 0 below S and delegating at S. A compile-level check that every constant equals its old literal covers the rest.